In the Croatian invoice settings screen, the method that saves the default invoice type codes keeps the combined code string in a variable named `s`. Rename it to something descriptive so the save logic is easier to read and maintain. Behaviour must not change.

The method takes the string from `buildDefaultCodesString(items, selectedCodes)` and drops it if it is empty. It appends the `kept` entries, which are the configured codes whose `codeOf` value is not among the listed items. It joins everything with ", " and passes the result to `setDefaultInvoiceTypeCodes`, which reports back through `onDone`. The joined value is the final configuration string, but the single-letter name `s` says nothing about that. Readers have to trace the whole expression to see what gets saved.

I rename it to `defaultCodes`, which matches the setter it feeds and the `defaultInvoiceTypeCodes` config field it is read from. The variable is local and used only in the setter call, so nothing else in the file or project needs to change. Ordering, filtering of empty parts and the separator all stay the same, so no new test is needed. Any existing tests of how selected and kept codes are merged and saved should still pass unchanged.